The discover feed's filter popup offers a "视频动态" (video posts) option. Choosing it should narrow the list to video posts only, but this behaviour has no coverage. The DiscoverTest flow should select the option, confirm, check the narrowed list, then restore the unfiltered state.

Today the test opens the filter popup from `filterLayout`, picks up the latest popup window through the Robolectric shadow, presses `reset`, then `ok`, and idles. Nothing selects the video option, so a break in that filter would go unnoticed. I want the same flow to find the "视频动态" row in the popup's content view, click it, press `ok`, idle, and assert that `titles(...)` over the list controller's data source is exactly "[普吉浮潜]". That fixture item is probably the only video post. Other files change too, so the filter's wiring and the fixtures still need a look to confirm this.

After the assertion I reopen the popup, idle for it to appear, and fetch it again, because the old reference is the dismissed window. Then I press `reset` before the existing `ok` so later steps see an unfiltered list. The exact title list pins the filter to video posts only and shows it drops everything else.